In the Alipay WAP refund path, the local variable holding the refund request URL is named as if it were an HTML token. That name misleads anyone reading or maintaining the refund code. It should be renamed to say what it really holds, with behaviour left unchanged.

In the refund method of AliWapPaymentServiceImpl, the MD5 branch signs sParaTemp with buildRequestMysignMd5. It then joins AliPayRefundURL() with PaymentUtil.createLinkString(sParaTemp), saves a refund request record through mapper.insertPayRefundRequest, and returns the joined string. That string is held in a variable called sHtmlTextToken. The name probably comes from a token or HTML-form flow elsewhere. Here the value is a plain refund URL with a query string, so a reader could think the method returns HTML or a token. I'll rename the variable to refundUrl so the name matches the value that is built and returned.

The variable is only used inside this branch, at its assignment and at the return, so those two places are all that need to change. The signing, the persisted request body, the non-MD5 error path and the return value all stay the same. No test needs to change. An existing refund test, if there is one, should still find that the returned string starts with the refund URL and that one refund request row is inserted.